The dialog fragments and related classes are cluttered with redundant casts. A fresh LinkedHashMap is wrapped in a cast to Map. Anonymous listener objects are passed to methods that already expect exactly that interface, yet each is wrapped in a cast to it. The extra parentheses make the builder setup in TextInputDialogFragment hard to read and easy to get wrong when editing. The same pattern shows up in the sibling dialog fragments, a DAO and a view model. The goal is to drop these no-op casts so the code reads naturally, with no change in behaviour.

In TextInputDialogFragment the `entries` field is initialised as a LinkedHashMap cast to Map. In onCreateDialog, each anonymous DialogInterface.OnClickListener, the TextChangeWatcher and the OnShowListener is wrapped in an explicit cast to its target interface before being handed to setPositiveButton, setNegativeButton, addTextChangedListener or setOnShowListener. Every one of these is an upcast to the exact type the receiving parameter declares. The compiler accepts the bare argument just as well, so the casts only add nesting. They are why the closing tokens read "}));" instead of "});".

I am removing the casts and the wrapping parentheses they need, and nothing else. The anonymous classes' bodies, the empty-field handling in the OK listener, and the show-time button styling and value restore all stay as they are. I considered converting the anonymous classes to lambdas while I am here. That is a bigger semantic and style change, and I would rather keep it separate so this stays trivially reviewable. For the same reason, I am leaving `(CharSequence)String.valueOf(...)` inside onShow alone. It is a redundant cast too, but it sits inside a block I am otherwise not touching.

The same cleanup applies to NumberPickerDialogFragment, DatePickerFragment (including its `(Dialog)` cast on the DatePickerDialog return), CalendarSessionDaoImpl's Callable arguments to createLiveData, and ActivitiesViewModel's Callback arguments to enqueue. The one edge to check is overload resolution. If any of these methods had an overload where the cast picked a specific version, removing it could change which one binds. TextChangeWatcher also has to actually implement TextWatcher, which the existing cast already implies. No new tests are needed because behaviour is unchanged. A compile plus the existing dialog and view-model tests should confirm that OK, Cancel and show handling behave as before.